The video player activity's code is hard to follow because several names and comments describe the wrong thing. The receiver registered for the user-present broadcast is named, and commented, as if it reacted to connectivity changes. The helper posted to start the loading animation is named as if it started playback. A focus flag parameter has a garbled name, and comments point to a callback that no longer exists. Anyone debugging resume or loading behaviour is misled. Names and comments should say what the code does, with playback behaviour left exactly as it is.

The activity registers several broadcast receivers once, guarded by receiversRegistered. The one stored in userPresentReceiver and registered with userPresentFilter is of type VideoActivitysConnectivityReceiver. Its onReceive comment says it resumes on any connectivity change without checking the connection. The code only checks isAppInForeground() and calls resumePlayer(). The field name and the filter say "user present", so the class name and comment are what is wrong. I want to confirm the filter really carries the user-present action, but the field name points that way.

The same kind of mismatch shows up in the method that makes controlsPanel visible and calls updateTitle(). When loadingAnimation exists and is not running, it posts a StartPlaybackRunnable on loadingImage. That class's own doc comment says it only starts loadingAnimation, so the name makes a reader think playback begins there. onParseFinished takes a boolean named isWindowFragusChanged. It stores it in windowFocused and returns early when it is false, so it is a focus flag, and hasFocus says that plainly. The comments in surfaceCreated and onNewIntent refer to "onResult". The method that reads surfaceReady and newIntent is onParseFinished, so those comments should name it.

I am renaming instead of adding explanatory comments next to the old names, because a comment that contradicts an identifier does not help much. I rename the receiver to VideoActivitysUserPresentReceiver and the runnable to StartLoadingAnimationRunnable. I rewrite the receiver's comment to say it resumes when the user unlocks the device while the app is in the foreground. Both classes are package-private, so the references to update should stay within this package. I still need to search the project for any other use of the old names, including manifest entries or reflection, before moving the files. In VideoActivitysHeadsetPlugReceiver, the constructor parameter mediaPlayerHost becomes videoActivitys to match the other receivers.

While I am in the file, I also remove some single-use locals that add nothing. The Spanned parseText passed straight to statusText.setText goes, and with it the Spanned import, which nothing else in the file seems to use. The boolean isLocked in the two places that put "lockScreen" into the intent, setSource and a second spot further down, is inlined. So is the broadcastIntent built only to be sent for the media scanner after a screenshot. VideoActivity has the same isLocked and broadcastIntent patterns, so I inline them there too to keep the two activities alike. None of this changes evaluation order in a way that matters. mediaController.isLocked() is still called only inside the mediaController != null check.

The edge cases here are about keeping behaviour identical. The early return in onParseFinished must still happen after windowFocused is assigned, because the comment above it says later calls depend on that stored flag. The loading runnable must still be posted only when the animation is not already running. The receiver must still call resumePlayer only when isAppInForeground() is true. Nothing about registration order or the filters changes.

A test should pin behaviour, not names. When a user-present broadcast arrives with the app in the foreground, resumePlayer is called. In the background, it is not. onParseFinished with hasFocus false records windowFocused as false and does not call setIntent. With hasFocus true, plus surfaceReady and serviceBound, it proceeds. Showing the controls while the animation is stopped posts a runnable that starts loadingAnimation. After a successful screenshot, a media-scanner broadcast is still sent, and the "lockScreen" extra still matches mediaController.isLocked().